The keyboard view's listener setter is misspelled as "setKeybordChangeListener", and a few parameter and local names in the keyboard view (like "arr" and "arrStr") say nothing about what they hold. Callers should use a correctly spelled setter, and the names should read clearly, without any change in behaviour.

In LoginActivity, onCreate looks up the keyboard view as backupKeyboardView and registers the activity through setKeybordChangeListener(this). The typo is in the public method on MyKeyBoardViewWeb. I'm renaming it to setKeyboardChangeListener and its parameter from kbListener to listener. While I'm in that class, I'm also renaming the Keyboard parameter "arr" to "keyboard" in shuffleKeyLabels and assignRandomKeys, along with their @param tags, and the LinkedList "arrStr" to "pool". These are pure renames: the shuffle logic, the code/label pairs and the random draws all stay as they are.

I'm not keeping the misspelled method as a deprecated alias. The view belongs to the app, so a clean rename is simpler than carrying two names. The catch is that every caller must move to the new name or the build fails. LoginActivity is one. Other activities that use MyKeyBoardViewWeb probably call the old name as well and still need a look. No test is needed beyond compiling and checking that the listener still receives keyboard change events.